The shared utilities used by fragments and activities have drifted apart. Menu setup goes by several names (setupHomeNavigation, setupFragmentMenu, setMenuClickHandler), and intent extras are read through extension properties. Koin's KoinComponent is imported from an outdated package. This fragment should follow the unified utility conventions and the current Koin import, so the codebase compiles consistently. Its behaviour must not change.

In onViewCreated the fragment sets up the action-bar menu with setupHomeNavigation, passing StringResources.homeNavigationTitle and a handler that finishes the activity on android.R.id.home. It then reads the patient id from the host intent through the patientIdentifier extension property. It implements KoinComponent from org.koin.core. The shared utils now expose one setupMenu entry point and function-style getters such as getPatientIdentifier(). The sibling care fragment, the select fragment and the renew intro fragment are being moved onto the same names. So the old imports here would probably no longer resolve. KoinComponent also needs to come from org.koin.core.component.

I'll swap the imports and call sites one for one rather than add local wrappers. Wrappers would just keep the old names alive. The home handler body stays as it is. The patient lookup keeps its checkNotNull, so a missing identifier still throws IllegalStateException, as the comment says. I still need to check that the setupMenu overload taking a title and a click lambda matches what setupHomeNavigation did. A test should confirm three things: home still finishes the activity, other items return false, and a missing identifier still fails fast.